The app tests cannot yet check the main screen that appears after sign-in. On a device that screen's first frame is laid out right after creation, before its first request is answered, and the drawer header (user details, profile picture) is only in the view tree from then on. In the tests no such layout happens at that moment, and drawing is not real, so the header, the rounded profile image and the page shown in the content area cannot be checked. The tests should start activities and show pages the way a device does, so the shortcuts screen can be covered end to end.

Today `open` builds the named activity with `Robolectric.buildActivity(...).setup()`, and unless it is `MainActivity` it waits for the first menu groups. Nothing lays out the window right after `onCreate`, so layout happens at some other point or not at all. Per the behaviour I am matching, the drawer header is in the view tree only if the first frame is laid out before the first request is answered. Tests for the shortcuts screen need `usrDetail`, `myProfile` and the rest of the header, so they need that ordering.

I'll route `open` through a new `launch(type, intent)`. It registers an `ActivityLifecycleCallbacks` on the application whose `onActivityPostCreated` measures the decor view exactly at 1080 by 1920 and lays it out, then runs `setup()` and unregisters in a `finally`. One alternative is measuring after `setup()` returns, but by then the looper may already have answered the first request, which is exactly the ordering I need to avoid. Another is a layout hook inside each activity, but that puts test code in the app. A lifecycle callback hits the precise moment without touching production code. Unregistering in `finally` keeps the hook from leaking into activities a test starts later, or into the next test when `setup()` throws. `onActivityPostCreated` is probably only delivered on newer SDK levels, so I need to check that the configured Robolectric SDK calls it. Otherwise the layout silently never runs. The other callback methods are empty because the interface requires them.

The profile picture gets rounded into a bitmap. A test wants to read real pixels: transparent in the corner, solid colour in the middle. With Robolectric's default legacy graphics, bitmap drawing does not produce real pixel data. So I'm putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the base class. That affects every subclass, so existing tests should be rerun under native graphics in case anything depended on the legacy shadows.

The page area is a fragment in `content_frame` whose view is a `WebView`. I'll add `page(activity)`, which idles the main looper so pending fragment transactions commit. It then looks the fragment up through the support fragment manager and returns its view as a `WebView`, or null if no fragment is there. I'll also add `finishLoading(activity)`, which plays `onPageFinished` on that WebView's client with its last loaded URL, because Robolectric's WebView never finishes a load by itself. `finishLoading` assumes a page is shown. It would fail on the null from `page`, so tests must only call it once a page exists.

For sign-in, I'll pull the GET of the WebView's last loaded URL into `load(main)`, so tests can fetch what MainActivity's WebView was given. `submitSignIn` then uses it to find the form action. It still reads the same URL from the same `webView`, and still resolves the action against `page`, so its behaviour should not change.

Tests should pin down the following after signing in:
- the groups and children of the shortcuts menu
- the presence of the toolbar, `nav_view`, header views and sign-out button
- the header title and user detail text
- that the drawer is open
- the exact landing URL loaded in the `content_frame` WebView
- the rounded profile bitmap's size, a fully transparent corner pixel and the expected centre colour

Later tests can use `page` and `finishLoading` to drive navigation through the shown page and its history.